When a StationCoordinator adds a single workout or a batch of workouts, concurrent calls can overwrite each other. Each launched coroutine reads the current map and emits a modified copy, so overlapping additions silently drop workouts. Every workout added should end up in the map, whatever order or timing the calls happen in.

Both add paths launch a coroutine on the coordinator's coroutineContext, and the comment says that is Dispatchers.Default. Each coroutine copies workouts.value into a mutable map, sets each new workout's entry to null, then calls emit with the copy. The read and the write are separate steps. Two launches running in parallel can both read the same snapshot, and whichever emits last wipes out the other's entries. I'll switch both paths to MutableStateFlow.update, which reruns the transform until compareAndSet succeeds. An overlapping addition then gets re-applied on top of the newer map instead of being lost. A mutex would also work, but update is lock-free and already exists for this case.

The transform must stay free of side effects, because it may run more than once. Copying the map and setting entries to null is fine. The documented behaviour stays: re-adding a workout resets its UUID to null, a batch shows up as one new value, and an empty batch still produces a copy. A test should launch many concurrent single and batch additions and assert that every workout ends up in the final map.